An off-the-ball player does not support the team-mate in his band of the pitch who is deepest toward his own goal. If that deepest team-mate happens to be the last candidate found, he is ignored, so the supporting player takes a wrong position. Support positioning should consider every candidate.

In Unit, the code that picks which team-mate an off-the-ball player supports loops over candidates[0] and keeps the one farthest toward its own side. That means the smallest posX when owner.attacksRight, and the largest otherwise. The loop bound is size - 1, so the last element is never compared. It is an off-by-one error. When the deepest team-mate is the final entry, a shallower one is chosen instead. The fix is to iterate up to size. Nothing else in the comparison needs to change. An empty list still leaves found null, as before. A single candidate, which the old bound skipped entirely, now gets picked.

In MatchRulesTest I want a test that reproduces this. Team 1 has the ball far away. Team 0's player 4 sits in the middle third, and player 10, probably the last candidate found, stands at -500 units. After play and a wait for the frame-counter tick that updates targets, player 4's targetX should be within 10 units of player 10's posX.